The activity and web-view code is full of bare numeric literals where Android's named constants exist. Examples are layout sizes passed as -1 or -2, a text color of -1, gravity 17, background color 0, and an SDK check against 23. Readers have to decode what each number means. The code should use the framework's named values so intent is obvious and behaviour stays exactly the same.

In NoticeActivity the web view is installed with ViewGroup.LayoutParams(-1, -1), and the hint TextView gets setTextColor(-1). Both work only because -1 happens to equal MATCH_PARENT and also the packed ARGB value for opaque white. Anyone reading has to know that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE, which means importing android.graphics.Color.

The same pattern appears elsewhere, so I'll fix those sites together for consistency. ScanResultActivity, WebViewActivity and WebDialog have the same layout-param literals. ProgressWebView uses -2 and 17 for WRAP_CONTENT and Gravity.CENTER, setBackgroundColor(0) for Color.TRANSPARENT, and SDK_INT < 23 for VERSION_CODES.M. That file needs the Color and Gravity imports.

Every replacement constant has the identical int value, so the change is behaviour-neutral. The values I'm not touching stay as they are: the 0 width with weight 1, the 0xfff1f1f1 divider, and the 204 alpha. There is no behaviour to test beyond confirming it compiles and the screens lay out and color as before.